The Retrofit setup in ApiClient calls builder and factory members whose names are unclear and do not match Retrofit's public API. Because of this, the client is hard to read and probably will not build against the published libraries. It should use the standard calls and keep the existing factory order.

Right now the builder sets the HTTP client with `g(okHttpClient)` and adds a converter from `k.a()`, imported from `retrofit2.v.b.k`. It then adds the Gson converter, our `ResponseCallAdapterFactory`, and RxJava2 via `RxJava2CallAdapterFactory.a()`. None of `g`, `k` or `a()` are names Retrofit documents. From its position ahead of Gson, I read `k` as probably the scalars converter. I will use `client(...)`, `ScalarsConverterFactory.create()` and `RxJava2CallAdapterFactory.create()` instead. The import changes to `retrofit2.converter.scalars`, and the build file still needs a look to make sure the scalars converter artifact is declared.

Order is the real constraint. Retrofit asks factories in the order they are added, and the comment relies on user factories only seeing types the built-ins decline. Scalars has to stay before Gson so that String bodies come back raw and are not parsed as JSON. A test should check four things: a String endpoint returns the raw body, a model type still goes through Gson, an Observable return type is adapted, and a user-supplied factory is not consulted for types the built-ins accept.